The remark-validation check in `submit()` on the add-digit-password screen sits inside unresolved merge-conflict markers, so the class does not compile. The conflict needs resolving into one working check that rejects remarks containing special characters and shows the existing toast, consistent with the rest of the app.

Right now `submit()` holds two competing versions of the same guard between conflict markers. One uses `StringUtil.containsSpecialChar` with `ToastUtil.showToast`. The other uses `SpecialCharChecker.containsSpecialChar` with `CustomToast.showToast`. Both trim the remark, skip the check when it is empty, show "备注不能包含特殊字符" and return early. Only the helper names differ. Because the markers are literal text, the file cannot build.

I'll keep `SpecialCharChecker.containsSpecialChar` for detection and `ToastUtil.showToast` for the message. That mix matches how the records fragment is being resolved, where the other side's call is kept but the toast goes through `ToastUtil`. I still need to confirm that `SpecialCharChecker` and `ToastUtil` are imported here and that the unused imports are dropped. The empty-remark case should still pass without a toast. A test should check three things: a remark containing a special character triggers the toast and stops submission, a plain remark proceeds, and an empty remark proceeds.